The Wire message classes in this module, such as AnonymActivityEnvelope, Files and Order, type their unknownFields with an unclear st0 type and e_3 constant. That does not fit the signature Wire's Message base class and adapters expect, which is okio's ByteString. The classes should use the standard ByteString and its empty value, so they compile and behave like ordinary Wire-generated messages.

Right now AnonymActivityEnvelope takes unknownFields typed as st0, defaults it to st0.e_3, and uses the same type in copy(), with this.unknownFields as the default. The redact() in its ADAPTER resets unknownFields to st0.e_3 while redacting record elements through AnonymActivityRecord.ADAPTER and common through EnvelopeCommon.ADAPTER. Wire's Message constructor and ProtoAdapter code work with okio.ByteString for unknown fields, so st0 is the wrong type here. What st0 and e_3 mean is unclear, and I don't want to bridge to them. The direct fix is to import okio.ByteString, use ByteString.EMPTY wherever e_3 acted as the empty value, and drop the two sichern imports. I could keep a typealias instead, but that would leave the odd name in place across every message.

The same swap has to go into each sibling message (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) and probably others, so the copy and redact signatures match everywhere. PartnerRequest has no default for unknownFields, and that stays as it is. Behaviour should not change. A test should pin down that decode then encode keeps unknown tags byte-for-byte, that redact returns an empty unknownFields and still redacts the nested records and common, and that a default-constructed envelope has empty unknownFields and an empty record list.